ReadCardActivity, like the other transaction screens, decides how to behave from bare integers for the TYPE extra: 2 and 3 for amount checks, 8 and 10 for the PIN screen, and 2 as the default. A reader cannot tell which transaction each number means, and a typo in any one screen would go unnoticed. The type checks should read by transaction name, with the same values used in every screen, and behaviour should stay exactly as it is.

ReadCardActivity reads TYPE with a default of 2. It requires AMOUNT to parse as a double when type is 2 or 3. It routes types 8 and 10 to InputPinActivity with the card number as PIN_PAN, and every other type to PostDataActivity. GetLimitsActivity, PostDataActivity and SwipeCardActivity test the same numbers separately. Their comments and service codes map them: 2 cw, 3 cd, 4 bi, 7 ms, 8 change-PIN, 9 card activation, 10 PIN reset, 11 purchase. I'll use the shared Constants class in utils and refer to CASH_WITHDRAWAL, CASH_DEPOSIT, CHANGE_PIN and PIN_RESET here. These replace the literals in the default value and in both conditions. A local enum or per-activity fields would not fit, because the type travels between activities as an int extra, and PostDataActivity switches on it.

The values have to equal the old literals exactly, or default routing and the amount check would change without warning. They must also be compile-time int constants so the switch in PostDataActivity still compiles. The comments that still say "types 2 and 3" and "types 8 and 10" stay accurate. A useful test starts the activity with no TYPE extra and checks that it behaves as cash withdrawal. Another checks that types 8 and 10 still reach InputPinActivity with PIN_PAN. A third checks that a non-numeric AMOUNT on types 2 and 3 still comes back as an error.